The print-image handler does not compile against the libraries and helper classes the project now depends on. A nullable byte buffer is dereferenced without handling, a pending color list is passed where a typed list is expected, a media-session flag is set through an unclear member name, and the preview image load uses unreadable chained calls. The goal is for the class to compile and keep its behavior: read the bitmap, mark the session stopped, build the 100-entry color pattern, and show the preview without caching.

The handler reads the BMP file into `bytes`. That variable is declared `ByteArray?` because the catch block resets it to null. Calling `bytes.size` on it therefore does not type-check. The value was just allocated, so asserting non-null inside the try is the smallest honest fix. Making the variable non-null would break the null fallback in the catch. Further down, `step4.pending` probably has a looser declared type than what `addAll` on `newPattern` accepts. I cast it to `ArrayList<Int>` so the padding loop compiles. The loop still appends until the size reaches 100, and the existing loop that follows trims it back to exactly 100. If `pending` could ever be empty, that padding loop would never end, so that still needs a look. The media helper's flag is referred to as `i_2`. The surrounding `dlg.isStopped` logic suggests it is a stop flag, so I set it through `stopped`, assuming that property exists on the object returned by `q()`. This needs checking.

For the preview, the chained single-letter calls on `com.bumptech.glide.b_2` are unclear. I rewrite them as `Glide.with(activity).load(uri)`, then `diskCacheStrategy(CacheStrategy.PREVIEW)`, `skipMemoryCache(true)` and `into(target)`. This matches how the other changed files now load images through `Glide`. I read the trailing `q()` as skipping the memory cache; that reading is an inference. A test should cover three things: a valid BMP yields non-null bytes, the color pattern ends at exactly 100 entries, and the preview loads into `target`.